On the new store (property) review screen, if the attached photo fails to upload, the user sees the error toast but cannot press the submit button again. The review is stuck until they leave the screen. A failed upload, or a failed comment request, should leave submit usable so they can retry without losing what they typed.

The submit handler in FrgNewStoreComment probably makes btn_tijiao unclickable while the photo upload and then MAddStoreComment run, to prevent double submits. Neither response handler ever makes it clickable again. MUploadFile only dismisses the progress dialog and checks for success. So an upload error shows a toast and leaves the button dead. I could re-enable it up front in every handler, but a successful upload chains straight into sending the comment, and the button should stay locked through that. So MUploadFile sets clickability from the result. It stays locked only when the error is 0 and a build came back. Any error, or a missing build, unlocks it. MAddStoreComment ends the whole request, so it always unlocks. On success the screen probably closes anyway.

The test opens the screen for a store, picks one picture through the image grid's activity result, and types a comment. It makes the backend fail MUploadFile with "上传失败" and waits past the click delay with AppRun.later(1000). It then clicks submit and settles. It asserts the toast text and that btn_tijiao is clickable again.